The JSON helper exposes several numbered variants such as fromJson3 and toJson2. The IM message code mixes them freely, which makes behaviour hard to follow. Message-content parsing and serialization should go through one consistent pair of plain calls, so stored message content is read and written the same way everywhere.

When the link view holder updates a stored message after link identification, it reads the content with GsonUtils.fromJson3 into a MsgContentModel. It sets identifyStatus, text, title and imageUrl, then writes the content back with GsonUtils.toJson2 and saves it through ImDbManager. The same numbered variants show up in ImClientManager, for punch counts, cancel handling and failure logging, and in MessageConverter. Having several names for what should be one round trip invites drift, because one path could parse or emit content differently from another.

I am moving everything to GsonUtils.fromJson and GsonUtils.toJson and not keeping the numbered names around. I still need to confirm that the plain methods have the same null handling. The view holder's null check on msgContentModel assumes a parse failure returns null, and this should probably be verified. A test should round-trip a MsgContentModel through the stored content and check that identifyStatus, text, title and imageUrl survive. It should also check that malformed content does not throw.